The request tests start their own stub delivery backend on a port chosen once per test class and then set the base-URL system property. The API client reads that property only once per JVM. So when a second test class in the same run picks a different port, the client keeps calling the first URL and the tests fail or talk to nothing. I want every test in a run to use one backend URL, with fresh seed data for each test. The setup should be something any test class can share instead of copying, because more backend-driven tests are coming.

Right now MvpRequestTest holds a static PORT from its own freePort(). It builds a new DeliveryBackend on that port in @Before, writes the result of start() into deliver.base.url, and stops the server in @After. Within one class that works, because every test reuses the same port. The trouble is that the port belongs to the class and not to the run. ApiClient takes deliver.base.url only once per JVM. Any other test class that copies this pattern picks its own free port, and its requests then go to whatever URL the client saw first. Each copy also duplicates the freePort() helper and the start/stop lifecycle.

I'll move this into a shared JUnit ExternalResource rule in a testing package. In before(), it checks whether deliver.base.url is already set. If so, it starts the new DeliveryBackend on that URL's port. If not, it takes a free port. Either way it writes the start() result back to the property, so every test in the run lands on the one URL the client already holds. Each test still gets a new server, which keeps the fresh seed data per test. after() stops the server. A static shared server would also fix the URL, but tests would then share mutable stub state. The rule exposes the server as a public field, so the unreachable-server test can stop it directly with backend.server.stop(). Its after() then calls stop a second time, which is what the old @After did after the test's own stop. Rebinding the same port right after a stop still needs a look in DeliveryBackend.

In MvpRequestTest, the @Before/@After pair, the static port and freePort() give way to a single @Rule field, and the imports change to match. I'll also put login and main-looper await helpers on the rule, since other backend tests will probably need them. The existing tests should pass unchanged, including the unreachable-server case.